Building the AWS SDK value for the Pipes update SQS source parameters (batch size and maximum batching window) is broken. Its setter arguments don't match the form the sibling models use. The model should build correctly and round-trip through wrap/asEditable like the other Pipes source models.

In UpdatePipeSourceSqsQueueParameters.buildAwsValue, the builder is wrapped in BuilderOps twice. Each optional field is then applied with optionallyWith, using the two-placeholder lambdas `_.batchSize(_)` and `_.maximumBatchingWindowInSeconds(_)`. Those lambdas are uncurried two-argument functions. Every sibling model passes a curried setter instead: UpdatePipeSourceSelfManagedKafkaParameters, BatchArrayProperties, BatchRetryStrategy and FirehoseLogDestination all pass a bare method reference like `_.batchSize`. So this file probably doesn't type-check against optionallyWith's second parameter list.

I'll switch both setters to the bare method-reference form so they eta-expand to the curried shape. I'll also rebalance the closing parenthesis so the nested BuilderOps call still closes correctly and `.build()` is reached. Both fields are optional, so a test should build the model with both values present and check that batchSize and maximumBatchingWindowInSeconds come back as the expected integers. It should also assert that wrap(...).asEditable equals the original. An all-Absent case would probably be worth covering as well.